Launching the notes app from the home screen should show the full root screen, with the page's web view inside it, not a bare web view filling the window. The screen should draw edge to edge: transparent status and navigation bars, no forced status-bar contrast, and content extending into display cutouts. The root screen should recompose when the page pushes a new state, so the page's title string and items appear. Once a loaded state arrives, the two launcher shortcuts, "New note" and "Voice note", should be published. These behaviours need tests so they don't quietly regress.

Today the root screen's web content is thin. MainScreens.webContent only hosts the WebView through an Android view host, so the page fills the screen with nothing composed around it: no editor, no toolbar, no dictation button. The activity's content lambda probably has no branch that builds the root screen from the shell state either, so after a launcher start the web view likely isn't parented under the composed root view at all.

I'll add a root-content branch to ContentLambda. It reads the ShellState from the activity's view model and builds ScreenContentLambda variant 0. It passes that lambda the shell's current settings, the shell itself as the resource holder, the activity, an update checker and the web view. I keep the checker in the composer's remembered value so UpdateCheckerFactory.create runs once rather than on every recomposition. In webContent I stop hosting the web view directly and hand it to EditorScreenLambda variant 0. That editor gets a remembered ViewState which sends events on the shell's events path and shares the shell's keypadVisible flag, so the editor and shell agree on the keypad. It also gets a Link built from settings.opened.id when a note is open, or null otherwise, and zero padding. Keeping the old direct host would be simpler but loses the editor chrome an open note needs.

The test helper's SAMPLE state needs a "notes" string ("My notes") so a test can show that pushed strings reach the composed screen. The edge-to-edge window setup and shortcut publishing probably already exist elsewhere, but they still need a look to confirm they run on a plain launcher start and on a loaded push respectively.

The tests should pin down several things. After a plain start, the window has status and navigation bar colours of 0, status-bar contrast not enforced, and cutout mode LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The "NoteCalcShell" JavaScript interface is the same shell object. The web view's parent is the composed root view, which shows the default "notes" text. After pushing SAMPLE, "My notes" and the item "budget" appear. The dynamic shortcuts are empty before the push and afterwards are exactly two, in order: "New note" with action com.velsatix.notecalc.NEW_NOTE, then "Voice note" with com.velsatix.notecalc.NEW_VOICE_NOTE.